On the hotel detail screen, a room whose only plan has no rooms left still offers a book button that leads to a "此房已售完" dialog. The sold-out room should instead show 满房 in place of the book button, so the guest is never offered a booking that cannot go through.

Today the detailRefusesASoldOutRoom test clicks the book button on row 1 of hotel_detail_lv, the 经济双床房 whose only plan is sold out, and expects the "此房已售完" dialog. So the screen currently lets the guest press book and only refuses afterwards. The better behaviour is to mark the row as full from the start. The row layout already appears to have a second text view, item_train_detail_sub_book_tv3, which I can use for 满房. Its name is unclear for a hotel row, but reusing it probably avoids adding a new view. The adapter change lives elsewhere and still needs a look.

The test should fetch the room row with the existing row helper, using index 1 and -1. It should then assert that item_hotel_room_info_book_tv is GONE, not just hidden, and that the 满房 view is shown. Since there is no button to click, it should also confirm that no activity starts. The dialog assertion goes away.